The rendering and printing methods in BabyPrinter use confusing parameter names. The text argument is called stringA or aString. The font size is called fontClick and is then copied into a pointless local fc. The style flags string for printVNText is called _fontString. Anyone reading or calling these methods has to dig into the bodies to work out what each argument means. Please give these parameters names that say what they hold, and drop the redundant local copy. Behaviour, signatures' types and parameter order must stay exactly as they are, so existing callers keep working unchanged.

The six text-rendering methods share one setup: printTextLine, printMultiLineone, printMultiLineall, renderTextLine, renderMultiLineEach and renderMultiLineAll. Each takes the service, a String named stringA and a float named fontClick, then a set of style arguments. Each starts title as the default "Baby Printer xin chào!" and replaces it with stringA when stringA.length() is greater than zero. Each copies fontClick into a local fc, whose only use is paint.setTextSize(fc). The printVNText method takes aString and _fontString. It checks _fontString for the letters B, U, H and W in either case, builds an ESC ! mode byte from them, and then walks aString character by character, emitting mapped bytes or windows-1258-encoded runs.

Nothing here is functionally broken. The problem is readability. "fontClick" sounds like it has something to do with a UI click, not a point size. "stringA" and "aString" say nothing. "_fontString" hides that it is a set of style letters, not a font name. The fc local adds a name without adding meaning.

I'll rename the text parameter to text and the size parameter to fontSize in all six rendering methods. In printVNText I'll rename the pair to text and style. I'll delete the fc local and pass fontSize straight to setTextSize. I considered going further, for example lowercasing Bold, Italic, Alignment and Font to match Java conventions, or turning the style string into flags. Either would widen the scope and, for the flags, change the public signature. I'm keeping this to the names that are actively misleading. Every type and the parameter order stay the same, so call sites compile unchanged. Java doesn't bind arguments by name, so renaming a parameter can't break a caller.

I need to replace every use inside each body. That covers the length check and the assignment to title in each method, and the setTextSize call. In printVNText it covers the loop bound, the substring per character, the flush of the pending run before a mapped character, and the trailing flush after the loop. Missing one would fail to compile, which is at least loud. The one quiet risk is shadowing: the new name "text" must not already be a local or a field used in these bodies, or a reference could silently resolve to something else. In the bodies I'm touching, the local holding the string is title and the per-character local is subString, so there's no collision there. Parts of the method bodies outside my edit still need a scan for any existing "text" or "style" identifier before I rename.

Other code stays as it is. The default title, the split on "\n", the Paint configuration and the byte-writing logic are unchanged. The empty-string check still uses length() > 0, so a null text still throws exactly as before. I'm not changing that here. Callers elsewhere in the project pass arguments positionally, so they need no edits, though a quick search for any documentation or comments referring to fontClick or stringA would be worth doing.

For tests, this should pin down that nothing changed. For printVNText, a fake BluetoothPrinterService that records writes can capture the byte stream for a mixed Vietnamese string with style "bU" and compare it against the same call before the rename. For the rendering methods, recording the written raster bytes for a fixed text and fontSize, including the empty-text fallback case, would confirm identical output.